Several fragments carry leftover noise that linters flag and that clutters reading. There are dead casts of a View to View, an onAttach override that casts its Context to an Activity only to discard it, and a now-unused Activity import. The fragments should be cleaned up without any change in behaviour.

In FeaturedFragment, onAttach receives a Context but names it activity. It checks instanceof Activity and assigns the result to a local that is never read. The only effect is the super.onAttach call. The headerHolder lookup also casts findViewById's result to View, which is redundant because findViewById already returns a View type there. The same patterns appear in AnswersFragment. GDPFragment has similar redundant casts and a needless cast of requireActivity() to GDPActivity. ComposeFragment has vague local names such as i and view1, which I'm giving clearer names as part of the same sweep.

I'm keeping the onAttach override as a plain pass-through to super and renaming its parameter to context. I'm not deleting it outright, so the method stays visible and its behaviour is trivially identical either way. Once the local Activity goes away, the android.app.Activity import has no other use in this file, so it goes too. I should confirm nothing else in the file references Activity. There is no logic to test. A compile plus a quick launch of the fragment is enough to confirm the header and views still inflate.